The list dialog's config lambda (ListDialogConfigLambda) still refers to BaseListAnyLayerDialog as a plain type. That dialog class now takes a type parameter, so this code no longer compiles against it. The lambda needs to accept any list dialog, whatever its item type, so the user list dialog builds again.

ListDialogConfigLambda is a function object of type (Layer, BaseListAnyLayerDialog) -> Unit. It holds a Lazy of that same dialog type and passes everything through to setupDialogViews. BaseListAnyLayerDialog now carries a generic parameter, and setupDialogViews already declares its lazyDialog and dialog arguments as BaseListAnyLayerDialog<*>. The bare references in this class are therefore raw-type errors, and they also fail to line up with that signature.

I will use the star projection rather than a concrete item type. The lambda never reads or writes items; it only forwards the layer and dialog, and setupDialogViews does not need lazyDialog at all. Pinning a specific type argument would tie this class to one list content for no benefit. The constructor property, the supertype and the invoke override all have to change together, or the override will not match. Callers that build this lambda with a concrete dialog still need a look to confirm they compile. A compile check is the real test here, plus a quick run that the user list dialog still opens and its queue button works.